If the progress dialog is dismissed before its activity has finished starting, the dialog still comes up and stays open, and nothing closes it. The spinner gets stuck on screen. A dialog that was already dismissed should close as soon as it opens.

Right now `ProgressDialogActivity.onCreate` always stores `this` in the static `instance` so that `dismiss()` can find it later. When `dismiss()` runs before the started activity reaches `onCreate`, `instance` is still null. So `dismiss()` only resets the id and the `isShowing` flag. The activity then opens anyway and registers itself as though it were live. The comment on `dismiss()` already says that it "opens with no task id to match". In practice that means no later dismiss ever targets it.

The fix belongs in `onCreate`. If `isShowing` is still true, I register the instance as before. Otherwise I call `finish()` right away, because the dialog was cancelled before it appeared. I don't try to queue the dismissal inside `dismiss()` itself, since there is no activity object to act on at that point. Because I skip setting `instance` when I finish, the next real dialog is not shadowed. I also update the comment on `dismiss()`.

A test should call `show` and then `dismiss` before building the activity, assert that `isFinishing()` is true, and then check that a following show/dismiss cycle still works.